SeekPositionCache declares its cache and timeline fields, and its constructor parameters, with opaque types named gi9 and zz5. That hides what they actually are, the deferred animation of a Compose transition and a mutable state holder. Anyone reading or calling this class cannot tell what to pass in. The fields and parameters should be typed as the real Compose runtime and animation types, so the class reads clearly and fits the layout nodes around it.

Right now SeekPositionCache stores `cache` as gi9 and `timeline` as zz5, and the constructor takes those same types. In the measure path the non-lookahead branch also reads `this.cache` into a local of type gi9. The branch checks it for null and then packs the placeable's width into the high 32 bits and its height into the low 32 bits. Nothing in the logic depends on these names. Only the declared types do, and they say nothing. From how they are used, `cache` is probably a Transition.DeferredAnimation and `timeline` a MutableState. Neighbouring nodes are already moving to MeasureScope, MeasureResult, MutableState and Modifier.Node, so I'm retyping to the androidx classes and adding the imports rather than renaming the opaque types.

The retype has to cover the field declarations, the constructor signature, and the local in the else branch together. Otherwise assignments fail to compile. The packing and the null check stay as they are. Callers that construct SeekPositionCache still need a look to confirm that they pass matching types. A test should check that the packed size still puts width high and height low, for both the lookahead pass and the main pass, and that a null cache is still handled.